The dream screen's options menu and its delete confirmation can crash the app. This happens when the user taps "merge part step", "change sort" or "delete" before the dream or its menu state has loaded, or after it has gone. These actions should do nothing harmful in that state instead of throwing a null-pointer crash.

In `BelmeTraFragment4`, `onOptionsItemSelected` force-unwraps `dream!!` for `action_merge_part_step`. It also flips `dreamMenu!!.isASC` for `action_change_sort`. `deleteDream` builds its message from `dreamDeleteMessage(dream!!)`. Both `dream` and `dreamMenu` are nullable fields, probably filled in asynchronously. A menu tap or delete request that arrives while either is still null throws a NullPointerException. The sort branch's coroutine already guards with `dream?.let`, so the code around these unwraps expects null.

For merge, I wrap the navigation call in `dream?.let` so a null dream simply skips it. For sort, I bind `dreamMenu` to a local and, if it is null, return `super.onOptionsItemSelected(item)` early. That skips the toggle and the launched save/refresh, which would have nothing meaningful to persist anyway. In `deleteDream` I bind `dream` to a local and return before showing the dialog, since a confirmation about nothing is useless. I could keep `!!` and disable the menu items until loading finishes, but that touches menu preparation. Local guards are smaller and cover late calls too. A test should show that each action with null state neither crashes nor navigates, toggles or shows a dialog.